When the banner image request gets an HTTP error back, the banner still tries to use the error page body as an image. It should show no banner in that case, the same as a failed call. Separately, the WebView app cache path is built wrong: it lacks a path separator.

Today `onResponse` in the OkHttp callback reads `response.body().bytes()` without checking the status. A 404 or 500 page therefore gets handed to the UI thread as if it were image bytes. OkHttp only calls `onFailure` for transport errors, so HTTP errors reach `onResponse`. The fix is an early return when `response.isSuccessful()` is false. I also close the response, because it is otherwise never consumed. Doing nothing matches how the failed-call path behaves, so the banner is simply absent and no broken view appears. Decoding and then discarding would do the same work for no gain.

The cache path concatenates `getFilesDir().getAbsolutePath()` with "cache/". That yields something like ".../filescache/" instead of a subdirectory. It needs a leading slash. A test should pin that a non-2xx response produces no banner and closes the body, and that a 2xx response still loads.